The Home screen's panic button sends the user's location to their emergency contacts, but the app never asks for a live GPS fix. It relies only on whatever last known location a provider already holds, which may be missing or stale. The mobile-data fallback also uses a `context` field rather than the fragment's host activity. The Home screen should keep a current fix available while it is shown and stop location updates once its view is gone.

Right now `Home_fragment` implements `LocationListener`, but nothing registers it with the system. The comment above the location helper says it uses the last known fix from the best enabled provider and does not request a new one. So unless some other app has recently warmed up GPS, the address sent in the panic message can be old or absent. I'll get the `LocationManager` in `onCreateView` and call `requestLocationUpdates` on `GPS_PROVIDER` with zero minimum time and distance, passing the fragment itself as the listener. That way the provider's last known fix stays fresh for the existing lookup. I won't rewrite the send path around the callback. Zero intervals cost battery for as long as the Home fragment's view exists, and that view is not destroyed when the app merely goes to the background.

Registering in `onCreateView` means I must unregister in `onDestroyView`. `MainActivity` replaces the fragment when the menu switches to Settings or Contact Us, and without `removeUpdates(this)` the manager would keep calling back into a dead view.

`setMobileDataEnabled` reads the connectivity service through a `context` field. I'll switch it to `getActivity()`, as the rest of the fragment does, since I'm not sure `context` is ever assigned. What other code still uses that field needs a look.

Tests should cover the following:
- Pressing the panic button with a fix set on the shadow `LocationManager` sends the geocoded address to all three stored numbers.
- A listener is registered while Home is shown.
- No listener remains after the menu moves to another screen.